Several screens no longer line up with the shared base classes. They reach the hosting activity through accessor names that have drifted apart: SplashActivity and SchoolVideoFragment use one name, DiscoveryFragment another. The splash screen also depends on a separate JSON wrapper for the cached privacy text. I want every caller to use the one host-activity accessor the base classes now agree on, and the splash screen to parse and save privacy JSON with Gson directly. Privacy dialog behaviour, link clicks and first-launch tracking must stay exactly as they are.

In SplashActivity, the privacy dialog's link spans build an Intent for H5CommonActivity from `SplashActivity.this.getHostActivity()` and start it from there. The logged-in path passes `getHostActivity()` to `AppInfoUtils.isFirstLaunchToday`. The cached privacy text goes through `json.JsonConverter` twice: `fromJson` into `PrivacyInfo` when the dialog is built, and `toJson` before `savePrivacy`, which runs only when `isPrivacyChanged` reports a new `title2`. Other screens are being moved to `getActivity2()` at the same time: SchoolVideoFragment, CardPreDepartFragment, Step01ResultFragment, and DiscoveryFragment, which used `getAttachedActivity()`. So I'm treating this as one project-wide rename to a single accessor rather than a local fix. That is better than keeping the old names as aliases, because aliases would leave two spellings in use.

In this file I only change the call sites. The intent extras (`H5_url`), the span handling and the `isFirstLaunchToday` call keep their shape. For an activity, `getActivity2()` probably just returns the activity itself, but I still need to check that in the base class. For JSON I'll use `new Gson()` directly. I'm not adding a new wrapper because Gson is already the common choice. I still need to confirm that `JsonConverter` was a thin pass-through over Gson. If it set field naming or null handling differently, text cached earlier might not read back the same way, and `isPrivacyChanged` comparisons could shift. A missing cache is another case to check: Gson returns null for null input, and the save path already guards `privacyInfo != null`.

The other screens need the matching edits. DiscoveryFragment also needs `getImageLoader()`, and `isGroupTip`/`setGroupTip` on the user prefs. Anything else still calling the old accessors has to be found. Tests should cover a privacy round trip: saving a `PrivacyInfo` and reading it back gives the same fields. A tapped link should open H5CommonActivity carrying the span's URL. The logged-in path should still call `isFirstLaunchToday`.